The consistency enum in app.model3 is now named Consistency instead of ConsistencyRequirement. The GraphQL enum adapter and every input, repository and data source that uses it must follow the new name so the project compiles. The wire format and the fallback for unrecognized values must not change.

Today StatusEnumAdapter is typed on ConsistencyRequirement. toJson writes the value's rawValue string. fromJson reads a string through RxPreconditions.readString and picks the enum constant whose rawValue matches, or UNKNOWN__ when none does. The enum is being renamed to Consistency, so this adapter and everything that refers to the old name stops compiling. The old name appears in StoresByIdsInput, OrganizationByIdInput, EntitlementRequest, FeatureEntitlementsQueryInput, MenuNetworkDataSource (STRONG), VasStoreRepository (EVENTUAL) and FacilityRepository (EVENTUAL).

I'm doing a plain rename rather than adding a typealias to keep ConsistencyRequirement working. An alias would leave two names for one type, and the goal is a single name. The adapter keeps its name and its logic. The only thing that changes is the type it handles, so rawValue still drives both directions and unrecognized strings still become UNKNOWN__. I should search the whole project for leftover ConsistencyRequirement references, including Java files. A test should check that STRONG and EVENTUAL round-trip through toJson and fromJson, and that an unrecognized string returns Consistency.UNKNOWN__.